The cast module's connection result only fits a private cast API wrapper. That wrapper uses its own metadata type and an opaque status accessor, so code written against the public Google Play services Cast API cannot use it. The result should be a real Cast application connection result. Callers need to read its status, session id and application metadata through the standard getters.

Today AppConnectionResultImpl implements CastApis.AppConnectionResult. It holds a castapi AppMetadata, and it exposes its status through a method named d(), a name whose meaning is unclear. The rest of the module is moving onto the public classes. BaseApiCall now extends BaseImplementation.ApiMethodImpl with Cast.API and a GoogleApiClient, and ClientHolder sends through Cast.CastApi. So this result has to match Cast.ApplicationConnectionResult, or it won't compile against that interface. I'll keep the class immutable and leave its fields public. The type changes to ApplicationMetadata, d() is renamed to getStatus(), and getAppMetadata() is renamed to getApplicationMetadata(). Any of the three values can still be null when the caller passes null.

Any other code that reads the old accessors or builds this with AppMetadata has to move too, and I still need to check where that happens. A test should build the result with Status.RESULT_SUCCESS, a metadata instance and a session id. It should then assert through the interface that the status code is 0, that the session id matches, and that the metadata is the same instance.